The code in ForumAccountFragment is harder to read than it needs to be, though it behaves correctly. The white-icon check compares against a raw hex literal. The People-row condition is wrapped in a "? false : true" ternary. A local copy of the fragment's forum state is made and then reassigned without ever being read again. Two listener blocks end with a pointless trailing return. I want this cleaned up so the intent is obvious to the next reader, with exactly the same behaviour: the same icons, the same People and Statistics rows in the same order.

Right now the menu setup picks white refresh and search icons when the action bar's contrast color equals 0xFFFFFFFF. That value is just opaque white, so comparing against Color.WHITE says the same thing more plainly. In initChildren of the inner card class, the code copies ForumAccountFragment.this.forumState into a local, then tests a condition shaped as "(A || B || C && D) ? false : true", which is just the negation of that expression. Later it assigns the local again before the Statistics item, but nothing reads it after that. In two places a "return;" is the last statement before the enclosing blocks close, so it probably does nothing.

I'll write the People condition as "!( ... )". I'll keep the grouping inside exactly as it is, including the fact that && binds tighter than ||, so the guest-people test still applies only to guests who are not signed in. I considered applying De Morgan to get a positive condition, but that would reshape the precedence and make it easier to get wrong. The explanatory comment already describes the rule in terms of when the row shows. Dropping the local means the inner class reads forumState through the enclosing instance, which is what the local pointed at anyway. I still need to check that the inner class has no field or variable of its own named forumState that would shadow the outer one. For the trailing returns, I need to confirm that nothing in the method follows those blocks.

A test should pin down visibility of the People row across its cases. A null config hides it. A restricted forum hides it. allowGuestPeople set to "1" shows it for a guest. Set to "0" or null, it shows for a signed-in user and hides for a guest. Statistics should always be present and last. The icon choice for dark and light action bar colors should also stay as it is.